The exercise screens have drifted apart. The keyboard-entry exercise extends a different base fragment from the other exercise screens. The answered and correct flags on the exercise model are read and written under different names in different places. The exercise model's constructor arguments use several naming schemes across the helpers that build exercises. The piano keys also store their colour under a resource id that belongs to an unrelated text view.

All exercise screens should share one base with one way to supply the check-answer button. The model should have a single, consistent set of names. Behaviour must stay the same. This makes the exercise code easier to follow and extend.

At the moment `KeyboardEnterFragment` extends `BaseCourseExerciseFragment`, while `SingleChoiceFragment` uses yet another base. `ExerciseFragment` already wires the check-answer click and the enabled/alpha state through an abstract `getCheckAnswerClickView()`. It reads `exercise.isAnswered()`, but the fragments assign `exercise.answered` and `exercise.answerCorrect`. The model therefore carries parallel names for the same state. On top of that, the builders in the keyboard and tone helpers pass arguments such as `typeList`, `answer`, `answerType`, `chooseRangeStr`, `selectIdx`, `staffType`, `leftStaffModel`, `rightStaffModel2` and `staffModelAll`. These all have to map onto one constructor.

The cause is plain accumulated inconsistency, not a logic error. I want `ExerciseFragment` to be the single base for both exercise fragments. I also want the model to expose `isAnswered` and `isAnswerCorrect` as properties. Kotlin code can then assign and read them the same way, with no separate getter call. I also want the check-answer view to be an abstract `val`, which each fragment implements with a getter returning `binding.checkAnswer`. I could keep the function form, but a property matches the move to properties on the model and reads naturally at the call sites in `setCheckAnswerClick` and `updateCheckAnswerView`.

The white and black keys currently tag their colour with `R.id.tv_choose_key`. That works only because any id is a valid tag key. I want a dedicated id resource for the key colour instead, which has to be declared in the resources. Whatever reads the colour tag back, probably the piano view's click handling, has to switch to the same id, and that still needs a look.

The answer logic in `KeyboardEnterFragment` should keep its current meaning. When `answerStaffModel` is present, the exercise counts as answered only when the input count equals `mlsSteps.size`. Correctness is then `containsAll` on MIDI-number strings. When the input count does not match, both flags are cleared. In the single-step branch the exercise is always marked answered, and it is correct only for exactly one input equal to `correctIndex`. Beyond this fragment, every `LessonExercise` construction in the helpers moves to `chooseList`, `correctIndex`, `lessonType`, `staffModel`, `answerStaffModel`, `toneMark`, `practiceRange` and `keyboardRange`. In `SingleChoiceFragment`, the `setYYRadius` argument becomes a float. `BaseCourseExerciseFragment` is probably left unused and should be checked.

A test should pin down four things. First, the check-answer view stays disabled at 0.5 alpha until input matches the expected step count, then becomes enabled at full alpha. Second, both exercise branches still set `isAnswerCorrect` as before. Third, the single-choice comparison by option text is unchanged. Fourth, the keys carry the expected colour tags under the new id.